Three problems on the answer blacklist screen. Pressing Enter on a hardware keyboard in the name box does not reliably start a search, because the check treats the action id as a key code. When loading a further page returns nothing, the page counter stays advanced and the load-more footer never finishes. A response handled before the list adapter exists can fail. All three should behave correctly.

In the editor-action listener on ed_blackname, the code starts a search when actionId is EditorInfo.IME_ACTION_SEARCH or equals KeyEvent.KEYCODE_ENTER. That second comparison mixes two unrelated value spaces. An IME action id is not a key code, so a physical Enter can be missed, and an unrelated action id that happens to share the value would trigger a search. I want to look at the KeyEvent instead: it must be non-null (soft-keyboard actions usually pass null), carry KEYCODE_ENTER, and be ACTION_DOWN, so that one key press does not fire both on down and on up. The keyboard-closing call that runs before this check stays where it is.

In the response handling, the branch that shows iv_nodata probably covers an empty result on the first page. A later page that comes back empty currently does nothing, so currentPage stays one past the real last page and lv_ccwithpage_list keeps its loading state. For currentPage > 1 I step the page back and call setLoadCompleted. In the later callback, after onFinishFreshAndLoad, the code goes on to replace or append adapter data. If adapter is still null there, I return early rather than dereference it. Whether an early return skips anything else that should still run needs a look. Tests should cover hardware Enter firing exactly once, an empty second page restoring the page count and ending the load-more state, and a response arriving before the adapter exists not crashing.